The home screen's custom-prescription tile does nothing when tapped. Doctors should be able to start a custom prescription from it by picking a dosage form first. Photo prescribing also needs to be told apart from online prescribing in the shared prescription-type flow, so that after the dosage form is chosen the doctor lands on the photo-capture screen and not the online one.

In HomeFragment, initView only wires up the mall entry, so ll_main_prescription_custom has no click handler. The click switch sends both ll_main_prescription_online and ll_main_prescription_photo to PrescriptionTypeActivity. The only difference between them is the "title" extra ("Online" or "Photo"). Downstream, the dosage-form picker (PrescribeTypeActivity) probably decides its next screen from an integer type. Photo needs to end up in TakePhotoActivity and custom in CustomizationActivity, and a title string is a weak thing to branch on later in the flow.

I'll handle the custom tile in initView, the same way as the mall entry. It opens PrescribeTypeActivity directly with its TYPE extra set to 2. There is no patient-picking step first. That fits how the tile is described, but I should check that CustomizationActivity handles a missing patient. For photo, I keep the shared case and add "prescibe_to_type" = 1 only when the view id is the photo one, so online behaviour doesn't change. The key name is oddly spelled, but it has to match whatever PrescriptionTypeActivity reads and forwards, so I'll use it exactly and check the reader. A Robolectric test should go from the photo tile through contact selection and the form picker to TakePhotoActivity, submit, and assert the posted billtype "Photo" and drugtype "代煎汤剂". A second case should cover the custom tile reaching CustomizationActivity.